In the replay screen, whatever is keyed off the barrage view (for example showing or hiding it) acts on the whole barrage message area instead of the barrage input entry. Hiding barrage input ends up hiding the message list container, or the entry stays visible when it should not. The barrage view should mean the input entry, so barrage controls affect the correct part of the screen.

Right now the view setup assigns both barrageView and barrageContainer from findViewById(IdRes5.layout_barrage), so the two fields alias the same layout. Later the code looks up IdRes5.ll_barrage_entry into a local inputContainer and adjusts its end margin only when its layout params are MarginLayoutParams. It never stores that entry in a field. Because of this, any logic that works on barrageView (visibility toggles, enable state, click handling) probably lands on the message container instead of the input entry. The root cause is the chained assignment.

The smallest fix is to stop aliasing. barrageContainer stays bound to layout_barrage, and barrageView is assigned from the same ll_barrage_entry lookup that feeds inputContainer. That avoids a second findViewById and keeps the margin handling unchanged. I don't want to swap which field code reads, because barrageContainer is probably used correctly elsewhere. I still need to check every use of barrageView in this class and in related files to confirm each one expects the input entry. A test should check that barrageView and barrageContainer are different views, and that toggling barrage input changes ll_barrage_entry's visibility while layout_barrage is left alone.